The result screen calls helper methods that are being unified across the app. Today its button release calls `CommonData.managerHelper.onButtonTap()`, while other screens use differently named click-sound calls. Its text sizing goes through the `applyTextStyle2` and `applyButtonStyle2` variants. The screen should play the standard button click that every other screen uses and size its text through the common text and button styling calls. It must keep the same sizes, so the result screen looks, sounds and builds like the rest of the app.

In `onTouch`, the ACTION_UP branch runs `animateTouchUp` on the view and stamps `CommonData.lastTime`. Then, before the `touchRect` hit test, it calls `managerHelper.onButtonTap()`. Across the codebase this sound call goes by different names. Some listeners and runnables call `playClickSound()`, and EditFriends calls `onButtonTap()`. The shared name everyone is moving to is `playBtnClick()`, so I switch this call to it. The call stays where it is, which means the click still plays on every release, including a lift outside the rectangle that then cancels the action. `applyTextSizes` styles each title, button and label through the "2" variants of the style helpers. The plain `applyTextStyle` and `applyButtonStyle` are the ones to standardise on. I keep every size value the same: 33 for the title, 18 for the switch button, stand-up button and countdown, 16 for the player, result, cards, points and chips rows, and 24 for the request message.

I am assuming the unsuffixed helpers scale text the same way the "2" versions did. That still needs a check in the screen-utils class before I drop the old ones, or the layout may shift. I also need to find any other callers of `onButtonTap` and the "2" helpers so nothing is left pointing at a name that goes away. A quick check on the result screen should confirm the click sound still plays on release and that the text sizes match what they were.